The filter screen code in the main page's second fragment keeps its filter state in a private field called `filterMode1`. The trailing "1" suggests there is a second filter mode somewhere, and there isn't. Readers then go looking for a counterpart that doesn't exist. This field is central to how filter selections are shared with the filter pop and the quick-screen tabs, so its name should plainly say it is the fragment's one filter state. Please give it a clear name everywhere in the class, without changing any filtering behaviour.

The fragment keeps one `FilterMode` instance and uses it in several places. In the `FILTER_TYPE` branch of the tab click handling, it copies the fragment's own lists onto that instance by reference. These include `serviceNewList`, `discountNewList`, `brandNewList`, `groupNewList`, `mHospitalNewList`, the prices and `priceRange`, and it sets `isQuickScreen` before calling `showFilterMode` on the pop. `onFilterGet` goes the other way. It replaces the instance with the model coming back and pulls the selection lists and strings off it, copying three of them into the quick lists. The same field's `propertyNewList` decides whether the filter label is drawn grey with the normal icon, and it is also joined with commas into the property parameter. Its `serviceNewTempList`, `discountNewTempList`, `hospital_type_temp_new` and `hospital_type` feed `selectData` and `reverseSelectData` when a quick-screen tab is toggled.

The name `filterMode1` carries a numeric suffix that means nothing. There is no second filter mode in the class, so the "1" reads like half of a pair and sends people looking for the other half. I want the field to be called `filterMode`, matching its type and its role as the fragment's single filter state.

I'm keeping this strictly a rename. The code does invite bigger cleanups. One is to stop sharing lists by reference between the fragment and the pop. Another is to fold the many parallel fields (`serviceNewList`, `mServiceString` and so on) into the `FilterMode` object itself. Both would change when and how selections propagate, which is exactly the subtle part the comments warn about: the pop mutates the same list objects the fragment holds. Mixing that into a naming change would make any regression hard to trace. So every read and write of the field keeps the same shape, and only the identifier changes.

The main risk in a Java field rename is shadowing. If any method in this class already has a local variable or parameter named `filterMode`, then after the rename the unqualified references inside that method would bind to the local instead of the field. That would compile cleanly and silently change behaviour. I need to search the whole class for `filterMode` as a local or parameter name before renaming. If one exists, I either rename the local or qualify the affected uses with `this.`. The field is private, so no other class can reference it directly. It would still be worth a quick search for the old name in strings or reflection, though I expect none. The null check in the property-joining method (`null!=filterMode`) stays meaningful, because `onFilterGet` assigns whatever model it receives.

Everything else stays as is. That includes the field's initialiser to a fresh `FilterMode`, the order of assignments in both directions, the `isQuickScreen = true` flag, and the "1"/"2"/"3" type codes passed to the select helpers. The comments around these spots describe behaviour rather than the field name, so they need no edits.

Since nothing should behave differently, a test should lock in the observable behaviour around this field, so the rename can't have bound anything wrongly. Joining property values should still turn ["3","7"] into "3,7" and turn an empty or null list into "". The filter label should return to the grey normal state only when all selection lists are empty, both prices are empty, and `propertyNewList` is null or empty. Toggling a service quick tab off should still clear the matching hospital-type selection. A round trip through `showFilterMode` and `onFilterGet` should leave the fragment's lists pointing at the model's lists.